When a medicine is added to a telephonic sale, its medication order joins the visit's existing order. The route, frequency and duration are carried over, but the dosage entered for it is dropped. Dispensing and prescription records then lack the amount per dose. The dosage should be saved on that medication order whenever the caller supplies it. Callers that send no dosage should keep working as they do now.

In the branch of updateDispenseDetail that creates a medication order for a telephonic-sale detail, the code reads a per-detail Object array from the map. It takes index 0 as the route id, index 1 as the frequency id and index 2 as the duration, then sets fixed values for the unit, stat flag and instructions. The comment there even notes that dosage is not copied from the map, so the value is lost. My fix is to treat an optional fourth element as the dosage and set it only when the array length is greater than 3. The alternative would be to require four elements, but existing callers build three-element arrays, and reading index 3 from those would throw, so the fourth element stays optional. I also need to update the comment to match. The cast to double assumes callers pass a Double, as they already do for duration.

For the test, I'll extend the existing telephonic-sale test. It will dispense a second detail against fresh stock with a four-element array whose last value is 0.5, then assert that the resulting order's getDosage returns 0.5. The original three-element call stays in the test, so the old path is still covered and must not break.